A region of interest given as a Rectangle can hold values outside 0 to 1, for example a negative origin or a width that runs past the right edge. Such a ROI should be able to be clamped into the unit square so that downstream code only sees valid fractions.

Rectangle stores mX, mY, mWidth and mHeight as final floats, assigned once in the constructor. getDefaultROI returns the full unit square, but nothing stops a caller from building a rectangle that lies partly outside it. Because the fields are final, there is no way to fix such a rectangle in place. Callers can only build a new one, so the clamping logic would end up copied wherever a ROI is consumed. I am dropping final and adding an in-place normalization method. A factory method returning a clamped copy would keep immutability, but the call sites probably want to fix the object they already hold.

The order matters. I clamp x and y to [0, 1] first, then clamp width to [0, 1 − mX] and height to [0, 1 − mY], so the right and bottom edges never pass 1. Negative sizes become 0. When x is already 1, the width collapses to 0. A test should cover a negative origin, an overflowing size, a negative size, and confirm that an in-range rectangle stays unchanged. The callers that should invoke this still need to be checked.